Every Robolectric test class that needs the local CMS server repeats the same block: a CmsServer field, a @Before that calls TestSupport.startCms(), and an @After that stops it. This boilerplate is copied into many test classes, so it is easy to get wrong or forget in a new test. Test classes should get a running CMS, stopped again after each test, from a single shared declaration. The tests should still be able to reach the server, for example its registered tokens.

Right now GCMIntentServiceTest keeps a private CmsServer cms. setUp starts it through TestSupport.startCms(), which throws Exception, and tearDown calls cms.stop(). InfoPagesTest, FileUtilsTest, HistoryTest, WorkersTest, LearningListActivityTest, SettingFragmentTest, NetworkStateBroadCastTest and LearningListDetailsActivityTest carry the same field and the same two methods. I could move setUp and tearDown into a shared base class. But these classes already rely on @RunWith(RobolectricTestRunner.class), and some already have their own fields, such as dao and listId in LearningListDetailsActivityTest. Inheritance would tie them together for no gain. A JUnit rule composes better. I'll add a nested TestSupport.CmsRule that starts the server before each test, stops it afterwards even when the test fails, and exposes the running instance as a public server field. That is why the assertion here becomes cms.server.getRegisteredTokens().

Each class then declares one public final @Rule field named cms. It replaces the After/Before imports with org.junit.Rule and drops the CmsServer import, since the type is no longer named in the class. Getting the order right matters: the rule's before-step has to start the server before the test body runs, and its after-step must stop it even if startup or the test throws. Otherwise ports or state may leak into the next test. The existing tests already pin this behaviour. If GCM registration still ends up in the server's token list through cms.server, the rule hands over the live instance, and the other classes confirm setup still happens before each test.